The audio screen misbehaves around its cache and playback services. If the cache service disconnects while the background cache-status refresh is running, or while the screen checks whether a track file is cached, the app can crash. If the screen is closed after binding has been requested but before the connection arrives, the service connection is never released. And when the playback service holds a playlist with the same content as the incoming one but as a separate object, it keeps the old object instead of picking up the new one. All three should behave correctly.

Three separate problems sit in this class, and all of them involve the lifecycle of the bound services. The cache service is held in the `audioCacheService` field, which probably gets cleared when the connection drops. Several places check that field for null and then read it again a moment later, or many times in a loop.

The first spot is `isTrackCached`. It tests `audioCacheService != null` and then calls `audioCacheService.getPath(url)` within the same expression. If the field is cleared between the check and the call, the call throws. The larger version of this is the `doInBackground` of the cache update task. It checks `activity.audioCacheService` once at the top, then walks the playlist calling `isCached`, `getItem`, `setEnabled`, `download` and `putItem` through the field on every item. This runs off the main thread, while the field is written by the connection callbacks, so a disconnect during the loop is a real window for a null dereference. My fix is to read the field once into a local `cacheService` in both places and use only that local afterwards. The task then keeps working on the instance it started with, and a stale reference to a disconnected service is better than a crash. I am not adding locking. A snapshot is enough here, and a lock on the main-thread callbacks would be heavier than the problem needs. The loop also calls `activity.isTrackCached`, which now snapshots on its own. `activity.audioService` is still read directly inside the loop, and I am leaving it as it is for this change.

The second problem is in teardown. The code unbinds only when `serviceBound` is true. But `bindRequested` can be true while `serviceBound` is still false, because `bindService` was called and `onServiceConnected` has not fired yet. In that case the connection is never unbound and the service connection leaks. I am changing the condition to `serviceBound || bindRequested` and clearing both flags afterwards, as the code already does. Calling `unbindService` for a connection that was requested but not yet connected is the correct way to cancel that pending bind.

The third problem is the playlist comparison. The comment says both callers assign the field before the call, so `playlist` and `newPlaylist` are the same object. The outer test, `!servicePlaylist.matches(playlist)`, compares by content. When the service already holds a different object with the same content, the whole block is skipped, and the service keeps its old object. Switching the outer test to the reference check `servicePlaylist != newPlaylist` still skips when the service already holds this exact object. For an equal-but-distinct list, the block is now entered. The inner `matches(newPlaylist)` check is true, so control probably reaches the branch that passes the new list to the service. I still need to check that this branch does nothing disruptive when the content is identical, such as restarting playback.

No other files need to change. I should confirm that the connection callbacks are the only code that clears `audioCacheService`.

Tests should pin down four things. Closing the screen after a bind request but before the connection arrives must call `unbindService`. Clearing the cache service field partway through the update task must not throw. `isTrackCached` must return false rather than crash when the service is gone. A service holding a content-equal but separate playlist object must end up holding the new object, while a service on a genuinely different set of tracks is still left alone.